After deleting selected playlist entries, or all of them, the saved-playlist screen reloads the shared playlist copy held on the old main tab screen. The main screen is now TabStationsActivity, so that copy should be refreshed and the main screen should see the deletion.

MyPlayList handles two delete paths in its action mode. One removes the selected entries and calls notifyDataSetChanged. The other confirms "delete all", empties the table and calls Loader to show the empty placeholder. Both then reassign a static list, TabStationsActivityV2.myPlayListClassList, from Database.LoadMyPlayList(context), so the main screen's cached playlist matches the table. The project now treats TabStationsActivity as the main screen: the splash test expects it with its six tabs, and notification intents elsewhere point at the renamed screens. The V2 reference has to follow, or the refresh lands on the wrong class.

The fix is small. I import com.JaltaVik.cloudradioPro.TabStationsActivity and point both reassignments and the comment at it. I still need to confirm that TabStationsActivity declares a static myPlayListClassList of the same type. I also need to check whether any other file still refers to TabStationsActivityV2. A test should delete one entry, and separately delete all, then check that TabStationsActivity.myPlayListClassList matches what Database.LoadMyPlayList returns.